SplashManager exposes five public static helpers whose only purpose is to let its anonymous activity lifecycle callbacks reach private members: setting the splash-shown flag, checking for a current page ad, dispatching foreground changes, checking whether an activity is a splash target, and fetching the MMKV store. They widen the class's public surface for no reason, invite outside callers to flip internal state, and make the callback logic harder to read. I want these accessors gone and the callbacks to work directly on the manager's own state, with identical behaviour.

Today the lifecycle callbacks inside SplashManager touch countedActivities directly, but no other of the manager's fields or methods. They route everything else through static helpers that take SplashManager.this as an argument. setSplashShown writes splashShown, hasCurrentPageAd calls isCurrentPageAd, dispatchForeground calls onForegroundChanged, isSplashTarget calls shouldSplashFor, and getKv returns splashKv. Each helper is a one-line pass-through, yet all of them are public static, so any code in the project could set splashShown or trigger a foreground dispatch from outside the class.

An anonymous inner class can already reach its enclosing instance's private members, so this indirection is unnecessary. My plan is to have the callbacks use the members directly: assign splashShown, call shouldSplashFor and isCurrentPageAd, read and write splashKv, and call onForegroundChanged. Then I delete the five static methods. I considered keeping them as private instance helpers, but they would still add nothing over the members they wrap.

The ordering has to stay exactly as it is, because the comments depend on it. On start, the count is incremented and stored under "key_splash_count" before the positive check. The foreground dispatch happens before splashShown is set to true, so the launch decision still sees the previous value. On the early return for ineligible activities, splashShown is set to false. On stop, an activity not in countedActivities returns early. Otherwise the count is decremented, and when it is at or below zero, splashShown is cleared before onForegroundChanged(false, …) is called. The setter returned the assigned value, but the callbacks ignored it, so plain assignment changes nothing. If splashShown is read from another thread, its visibility stays the same as before, since the field itself is unchanged.

Because the helpers are public, I still need to search the project for any other callers before removing them, and anything I find must be moved to the instance members or an appropriate API. For tests, I want to pin down that the counter rises and falls with counted starts and stops. A stop of an uncounted activity must leave the counter alone. Foreground is dispatched on every counted start that leaves the count positive, and background on every stop that brings it to zero or below. Also, splashShown must be false after an ineligible non-tracked start and after going to background.